The adapter initialization step in DispatchTask still uses meaningless local names: map2, hashMap2, str2 and str3. A reader following how adapter groups become a name-to-values map, and then a JSON init call per adapter, has to keep working out which string is the adapter name and which is the value passed to it. The same cleanup is going on elsewhere in the codebase. The wanted outcome is that these locals say what they hold, so the block reads plainly, while the behaviour stays exactly as it is now.

In this branch the code asserts the main thread, then pulls a map of AdapterGroup objects out of the ads state. If that map is non-empty, it runs the optional initializer and checks that rewardedInitTarget.g.b still refers to an object. It then walks every group's adapters. For each adapterInfo it reads adapterInfo.g as a value and loops over adapterInfo.a as adapter names. Every name gets an ArrayList entry, and the value is appended only when it is non-null. After that it iterates the entries and calls rewardedInitTarget.h.a with each adapter name and a JSONObject. The locals map2, hashMap2, str2 and str3 hide these roles, and the existing comments are doing the job the names should do.

I will rename them to adapterGroups, adapterValues, value and name, which matches what the comments already describe. I am keeping the raw Map and HashMap types, the casts, and the containsKey-then-put pattern. Switching to generics or computeIfAbsent would be tidier, but it goes beyond a rename, and I want this step to change names only. The entry loop already uses adapterName, and the new names fit beside it. Obscure field names such as g, a, b and h on the target and adapter objects are unclear, but renaming them reaches into other classes. That still needs a separate look, so I am leaving them alone here.

Nothing outside this method should need to follow. All these names are local, so the only check is that every use in the block is updated, including the entrySet loop. Tests should still pin down the behaviour that the rename must not touch. A name whose value is null still gets an empty list, and a non-null value is appended under every one of that adapter's names. An empty adapter-group map means the initializer never runs.